The project is moving to OkHttp 4, and the error-handling paths no longer compile. They read the HTTP status code and the request URL from a failed Retrofit response with the old OkHttp 3 method calls. These paths must build and behave exactly as before: 455 handling, error messages, and URL logging.

When `ResponseCollector` catches an `HttpException`, it takes the raw OkHttp response. It reads the status code with `code()` and converts it to Long for the 455 check and later branching. In both failure branches it logs the request URL through `request()` and then `url()`. In OkHttp 4 these Java-style accessors became Kotlin properties, and calling them as methods from Kotlin fails. The fix is to read `code`, `request` and `url` as properties. The null-safe chain on the URL lookup stays, though a missing response would already throw at the `!!` on the code lookup before the URL is logged. The `!!` on the code lookup also stays as it is. No behaviour should change.

The same pattern is copied across many response classes, including `ApiResponseFlow`, `ResponseFetcher`, `ResponseParser`, `ResponseHandler`, `RemoteFetchLambda` and `ApiCallFlow`. All of them need the same change, and I still need to check the rest of the codebase for other uses. A useful test builds an `HttpException` with status 455 and one with another status, then checks the returned code and that the URL is logged.